On the login password screen, if the login itself went through the Cloudflare Turnstile check, a later "resend code" that also falls back to Turnstile does not work properly. When the user passes the challenge, no new code reaches their email and the code countdown does not restart, so the user is stuck waiting on a code that never comes. A resend that ends in Turnstile should always send a fresh code and restart the countdown, whether or not the earlier login needed Turnstile. Any Turnstile dialog still open when the screen closes should be dismissed.

Today the resend path and showCloudflareDialog share one TurnstileDialog field, cloudflareDialog. The resend runnable builds that dialog only when the field is null, and otherwise just calls reload(). The existing comment admits that whichever method creates the dialog first fixes its callback. So when the login already passed Turnstile, the dialog exists with the login path's callback. A resend that falls back to Turnstile reuses it. Passing the challenge then probably runs the login flow again instead of the resend callback, which calls startVerifiedLogin with cloudflarePassword and cloudflareCompletion. That is why no new code goes out and the countdown never restarts.

I could try to swap the callback on the shared dialog before each show. But the callback is passed to the TurnstileDialog constructor, and I would rather not change that class. Instead I give the resend path its own field, resendCloudflareDialog. It is built once with the resend callback and only reloaded on later resends. The callback still reads cloudflarePassword and cloudflareCompletion, so it uses the latest attempt's values, and I update the comment on those fields to say that each dialog is built once. The resend runnable also sets an OnDismissListener that hides the loading dialog. Moving that listener onto the new dialog means a resend no longer overwrites the listener on the login path's dialog. The dismiss() call inside onSuccess, and the guarded show(), must point at the new field too.

With two dialogs, onDestroy has to dismiss both. I add a second isShowing check next to the existing one, so a resend Turnstile still open at teardown does not leak a window. cloudflareRequired is still set and cleared the same way in the resend path.

A test should first log in through Turnstile and reach the PinInputDialog. It should then swap authManager for a verifier that never answers, so the resend falls back to Turnstile after about 20 seconds. Next it zeroes the countdown, clicks resend, advances the main looper past that wait, and passes Turnstile. It should assert that the outbox gains a new message to the same email and that the resend button is disabled again, which shows the countdown restarted.